The list footers in the home screen tabs (songs, categories, artists, playlists) refer to shared composable singletons only by opaque numeric names. Nobody can tell which spacer is which, or what an icon or slot holds, without opening the holder object. The singletons need descriptive names so the tab code reads clearly and is safer to edit.

Right now `ComposableSingletons$HomeScreenKt` holds five shared lambdas. Their names look like `lambda$1491594355` or `lambda$-415677903`. Two are footer items that emit an 80 dp Spacer. One is a 20 dp search icon, one is an empty slot, and one is a 28 dp error-tinted delete icon for the dialog. CategorySongList, the ArtistsTab song list and PlaylistsTab all append `footer.lambda$-415677903`. SongsTab appends `lambda$1491594355`, a separate lambda with the same body. Nothing here is broken in behavior. The problem is that the names carry no meaning, and one wrong digit would silently pick the wrong singleton.

I'll rename them after what they render: `listFooterSpacer`, `songsFooterSpacer`, `searchIcon`, `emptySlot` and `deleteDialogIcon`. I could merge the two identical spacers into one. I'll keep them separate so SongsTab's footer can diverge later without touching the other tabs, and so the rename stays free of behavior changes. Every reference needs updating, both in this file and in any other file that uses the search, empty or delete lambdas. The compiler will catch anything I miss. No new test is really needed. A UI check should confirm that each list still ends with its 80 dp spacer and that the icons still render where they did before.